The URL-building code no longer compiles against the viewer URL helper, because that helper's members now have to be reached through its shared instance instead of being called statically. Live-end and replay URL generation must keep working exactly as before.

In this file the live-end URL maker picks a target from the path type. For "lives" it builds a live URL from the last path segment parsed as a Long, and for "replays" it builds a replay URL the same way. A missing segment becomes 0, and any other type yields an empty string. It calls getLiveUrl and getReplayUrl directly on ShoppingLiveViewerUrl, and those calls no longer resolve. The helper now exposes its members only through `instance`. So the fix here is to route both calls through ShoppingLiveViewerUrl.instance and change nothing else.

I'm not adding a static wrapper, because every other caller is moving to `instance` too. That includes the request info, scheme manager, the retrofits, phase checks and routing keys. Doing it one way everywhere is clearer. The parsing stays the same. A non-numeric segment still throws, and makeLiveEndUrl still turns that into null. Tests should pin down that "lives" and "replays" produce the same URLs as before, that a missing segment maps to id 0, and that a non-numeric segment gives null.